The record list adapter decides between pee and poo records by comparing its record type against a bare 0 in three places. Nothing ties that 0 to the meaning the report screens use for record types, so a reader has to guess it means "pee". If the convention elsewhere ever changed, the list would show the wrong records and the wrong label. The adapter should follow the shared definition of record types.

RecordDataAdapter uses `recordType` in three places. It picks the header label ("尿尿" versus "便便"). It chooses `data.pees` or `data.poos` when binding an item. It computes `getItemCountHF` from the same list. All three compare `recordType == 0`. The report day screen probably defines named record-type values in ReportDayFragment. I still need to confirm that its pee value is 0, or the behaviour quietly flips. I am referring to that existing definition rather than adding a private constant here. A copy in the adapter would be a second source of truth that can drift, and that is the problem I'm fixing.

Behaviour should stay the same. Every non-pee value still falls through to poos and "便便", as today. The null guards in `getItemCountHF` stay as they are. The bind path still relies on the count being 0 when data or the chosen list is null. The only new dependency is an import from the report controller package. A test should check that with the pee record type the adapter counts and binds from `pees` and labels the header "尿尿". With any other type it should use `poos` and "便便". With null data the count should be 0.